The JobManager method `getAllJobs` only ever returns completed jobs, yet its name suggests it returns every job. Callers and tests read wrongly as a result. Rename it so the name says it returns completed jobs, with behaviour unchanged.

Right now `JobManager.getAllJobs(JobDetailContent excludeJob)` simply returns `DefaultDataSeeder.getCompleteJobs()`. It never uses the exclude argument and never includes active or deleted jobs. The name misleads. `CompleteTaskActivity.reloadTasks` uses it to fill the completed list, which is correct. `SearchTaskActivity` calls the result `allJobs` and filters it by keyword, which probably means search only looks at completed jobs. A reader would not expect that from the name. I'm keeping the behaviour exactly as it is and renaming the method to `getCompleteJobs`, which matches the seeder call it wraps. Widening it to return every job would be a behaviour change that search and the completed screen don't ask for.

Every call site has to move to the new name: the two activities and the storage test. In the test, the complete, restore and delete scenario asserts that a finished job ("买两瓶牛奶") appears in the complete list. After restoring or deleting that job, the list must be empty. Those assertions now read as what they mean. The other assertions stay as they are, including the count of 7 for `getJobsWithCycleGeneration` after the delete.